The add-to-cart test taps the Size M row's cart button with a bare performClick. That fires the listener even when the button is not actually shown in the sheet. The test should tap the way a finger would, only where the sheet really displays it, so it cannot pass against a hidden or unlaid-out view.

Right now sizeMGoesIntoTheCart calls performClick on the titleText of the "Size M" row from MemberStart.sizeRow. performClick runs the click listener whether or not the view is shown or laid out. So the test only checks that a listener exists, not that a user could reach the cart button. The J12 sheet tests are moving to MemberStart.touch, which already exists and is used in J34 for the search result row's heart. Those tests are also dropping their manual MemberStart.layOut calls, so touch probably handles what layOut used to do, though I should check that.

I'll use MemberStart.touch on the same titleText and leave the settle and the assertions as they are. The cart must still end up holding exactly M001-01-M with a count of 1, and the sheet must close after the basket succeeds. If touch rejects a view that is not shown, this test now also confirms the button is visible in the sheet. That is the guarantee the test needs to give.